The check on the URL returned by an image upload in NetworkImageUploadRepository goes through unclear helpers: em1 as a builder, z62 as the parsed URL, and single-letter members for username, password and the scheme test. This makes it hard to read or review what the rule accepts. The check should say plainly that it keeps only HTTPS URLs with no embedded username or password. Behaviour must stay the same: unparsable or rejected URLs still turn a success into the localized invalid-URL failure.

Right now, when the result is a SuccessResponse, the code builds an em1, calls g(null, publicUrl), and takes b() as a nullable z62. It swallows an IllegalArgumentException so that a bad URL leaves the value null. Credentials count as present when field b or c is non-empty, and f() stands for the HTTPS test. Judging by how these are used, the builder is probably OkHttp's HttpUrl.Builder and z62 is HttpUrl. Other parts of the project are being moved to okhttp3.HttpUrl in the same way, for example VideoGrantValidator now calls HttpUrl.parse. So I'll use HttpUrl with toHttpUrlOrNull(). That call returns null instead of throwing, which lets the try/catch and the mutable var go away. The null-safe chain on uploaded keeps the case where data is null. Then b and c become username and password, and f() becomes isHttps.

Edge cases to keep: a null data, a string that won't parse, a non-HTTPS scheme, and a username only or a password only. Each of these must still lead to failureMessage with THE_UPLOAD_DIDNT_RETURN_A_VALID_HTTPS_IMAGE_URL. Request and mapping failures must still pass through untouched. The em1 and z62 imports come out and the HttpUrl imports go in. It's worth checking that nothing else in the file still uses them. Tests should cover a clean HTTPS URL passing, plus each rejection above.